The main screen's test checks the tabs, the pager and the background, but nothing covers the advertising banner. If the banner stopped loading into its container, no test would fail. The main-screen test should confirm that a real ad view appears in that container once the activity starts.

MainActivityTest sets up the activity, walks through the tab widget checking each tab's label, and checks that the pager's background drawable is R.drawable.stream. After that it clicks tab 2 and expects the pager to follow. Nothing looks at R.id.adView. The banner is probably added in code into that container rather than declared as an AdView in the layout, so its presence is worth testing. The new GraphsTest already checks the graphs screen this way, by looking at the first child of the adView container.

I'll follow the same pattern. I cast the R.id.adView view to ViewGroup and assert that its child at index 0 is an instanceof the Google Mobile Ads AdView class. That means importing AdView. I'll put the assertion right after the drawable check, before any tab switching, so it pins the state at launch. I'm not adding a height check like the one on the graphs screen, because only the banner's presence matters for this test.